The attendance screen handles the result of clock-in and clock-out with two copies of the same callback. Both hide the progress bar, show a short success toast and reload the data on success. On error, both hide the progress bar and show the server's message in a long toast. Both skip all of this if the activity is finishing or destroyed. The only difference is the success text. This duplication means a fix to one path can easily miss the other. I want one shared handling, with each action still showing its own success message and the behaviour unchanged.

Today `doClockIn` and `doClockOut` each pass `repository` an anonymous `AttendanceRepository.ApiCallback<Attendance>`. The two bodies are the same line for line, apart from the success toast: "Absen masuk berhasil dicatat!" for clock-in and "Absen pulang berhasil dicatat!" for clock-out. Each callback first checks `isFinishing() || isDestroyed()`, then hides `binding.progressBar`, toasts, and calls `loadData()` on success. On error it toasts the message with `Toast.LENGTH_LONG`. Because the bodies are copied, a change to one is easy to forget in the other, so they could drift apart.

I'll add a private method that takes the success message and returns the callback. Both actions call it. A single shared callback field would not work, because the message differs per action. Passing a flag is also worse than passing the string, since the string is the only thing that varies. The method returns a new anonymous instance on each call, so it still captures the activity the same way the inline callbacks did. The lifecycle guard and the order of calls stay exactly as they are. Showing the progress bar stays in each `do*` method before the request, because that happens before the callback exists.

Tests should confirm that clock-in success still shows the "masuk" toast and clock-out success the "pulang" toast. They should check that the progress bar is gone afterwards and the card reloads. They should also check that an error message from the repository is shown unchanged. In the same spirit, the screen tests each have their own recursive helper for finding the first EditText in a dialog. That helper can move into AppHost so the overtime and employee tests share it. An attendance test driving the clock-in notes dialog can then use it too.